The image list fragments (downloaded and favorite) look up their views with a bare `id.` qualifier, such as `id.rvImageList` and `id.vsNoDownload`. That only works through an import of the resource class's nested `id` object, which is easy to confuse with other identifiers and fragile when imports are reorganised. We want every view lookup in these fragments to name the app's generated resource class explicitly, with no change in behaviour.

Right now `DownloadedFragment` finds its RecyclerView in `showImages`, `setupRecycler` and `onConfigurationChanged`, and inflates its empty-state ViewStub in `setEmptyVisible`. Every lookup goes through `id.something`. That bare `id` probably comes from an import of the nested `R.id` object at the top of the file. It is an unusual form, and a reader cannot easily tell which `id` is meant. It also breaks as soon as that import is dropped or tidied, or a local or parameter named `id` appears. `FavoriteFragment` uses the same pattern, including its loading indicator `pbLoading`, so I am fixing both together.

I am writing `R.id.rvImageList` and `R.id.vsNoDownload` in full rather than keeping the nested-object import. This is the conventional Android form, and it makes each reference resolve on its own. I could alias the import instead, but that keeps the indirection the change is meant to remove. The import block still needs a look: it should import the app's `R` class, or the file will not compile, and it no longer needs to import `R.id`. I also need to check the other files that use the same bare form.

Behaviour should be identical, because the same resource IDs are resolved. The RecyclerView still gets its adapter. The ViewStub is still inflated once and then toggled by visibility. The span count is still set to 2 in portrait and 4 otherwise. A test only needs to confirm that the project compiles and that these flows still work: the list is shown, the empty state appears for an empty list, and rotation changes the columns.